The push analytics helper no longer fits the rest of the push module. It reads JSON through a converter and reads manifest metadata through a task helper that the surrounding push code has stopped using. It also builds tracking events with argument names that the current tracking event type does not accept. The helper needs to build against the project's standard JSON library and the current tracking and utility APIs. What it sends must stay the same: event names, parameters, click-intent extras and the rich-push identification. Received and notified pushes must keep being counted correctly.

PushAnalytics does three jobs today. It serialises a map into the click intent's extras for OpenCountReceiver. It parses the "_rich_template" payload into a Template and the reserved "_pnp_reserved" field into a PnpReservedParam, which supplies the request id and push type. It then sends a TrackingEvent. All JSON work goes through JsonConverter, and the client id comes from PushTasks.readMetaData. The sibling files in this module now use Gson directly: the messaging service parses PnpReservedParam with Gson, and the rich notification serialises its audio params with Gson. The rich notification calls PushUtil for background work. The messaging service now calls PushAnalytics.trackPushEvent on the object itself, with payloadData and eventType. This helper is the one piece still tied to the old helpers and the old TrackingEvent argument names, eventName and parameters.

The simplest fix is to use the same tools as the neighbouring code, not to keep a thin wrapper around the converter. I replace each JsonConverter call with Gson().toJson or Gson().fromJson, using the same target classes. The metadata lookup for "com.valvilio.tech.mobile.push.PnpClientId" moves to PushUtil.metaString, which matches how the rich notification now reaches PushUtil. I still need to check that metaString returns null for a missing key, the way the old lookup presumably did. The TrackingEvent call sites switch to name and params.

The params map holds nullable values. push_request_id is set to a requestId that can be null when the reserved field is absent or an empty object, and pnp_client_id may be null too. TrackingEvent's params apparently expects Map<String, Any>, so I cast with an unchecked-cast suppression at both send sites. This matches the declared type only, and null values can still travel inside the map. How TrackingEvent handles a null value still needs a look. The control flow around the cast stays as it is: the auto-register branch adds push_type only for "_rem_push_auto_register" with a non-empty pushType, and any eventType other than "_rem_push_received", including null, is sent as "_rem_push_notify".

Gson serialises Map::class.java the same way for a flat string map, so the click extra should be unchanged. For Template and PnpReservedParam, the data classes give every field a default, so Gson still fills the fields that are present. A rich payload whose banner or text fields are missing still resolves to null through the existing safe calls.

Tests should check the following. A rich payload produces the same notification id precedence as before. A reserved field carrying requestId and pushType yields push_request_id and push_type. An absent or "{}" reserved field leaves push_request_id null and omits push_type. The event name is "_rem_push_received" only for that exact type and "_rem_push_notify" otherwise. The click intent extra parses back to the original map.